The active order DB wrapper no longer compiles because the commons communicator now exposes the current time and user agent name as Kotlin properties, not getter methods. Its call sites need to use the new accessors so the module builds and still tracks error views the same way.

ActiveOrderDBWrapper calls getCurrentTimeMillis() in its init block to set maxShowCount. It also calls getUserAgentName() when it serializes selectedOrderIds for the "active_order_error_view_seen" event. The communicator interface now offers these as currentTimeMillis and userAgentName properties, so the explicit getter calls probably no longer resolve from Kotlin. The fix is to switch both call sites to property access. The values are unchanged, so maxShowCount and the tracked payload stay the same. isDebugMode() is still a function and does not need to change. I am not adding a compatibility shim on the interface, because other call sites are moving to property access too.

BackUpActiveOrderDBWrapper, the deserializers and AeroBarManager need the same update, and I still need to search the rest of the project for leftover getter calls. The build itself is the main check. A test could confirm that the tracked event still carries the serialized ids and the order count.